Remembered Compose state, such as the tooltip's box size starting at PlayerRect.ZERO, is created with an equality policy pulled from an unrelated helper constant, SwitchFunction8.DEFAULT_POLICY. The state holders should use Compose's standard structural equality policy directly, so their change detection is clear and matches the library default.

Today the tooltip renderer remembers a box-size state seeded with PlayerRect.ZERO. It creates it once, when rememberedValue returns the empty sentinel, through ComposeHelpers.mutableStateOf, and passes SwitchFunction8.DEFAULT_POLICY as the mutation policy. The name of that constant says nothing about equality semantics, and it is unclear what it resolves to. Readers cannot tell whether recomposition fires on structural equality or on reference identity. The same pattern repeats across many components: boolean flags, a string-seeded holder, and a nullable row state in CreatorFollowRow.

I'll replace the argument with SnapshotStateKt.structuralEqualityPolicy() and add the import. I'm not swapping in mutableStateOf without a policy argument, because ComposeHelpers is the shared entry point and I want the policy to stay visible at each call site. Everything else stays as it is: the remember-once logic, the sentinel checks, and the updateRememberedValue calls. Every other caller of SwitchFunction8.DEFAULT_POLICY gets the same replacement. A test should confirm that setting an equal PlayerRect does not trigger recomposition, while a different rect does.